The view-binding classes fill their view-id-to-slot maps with raw integer ids such as 2131362102. These numbers are unreadable, cannot be checked against the layouts, and silently go stale whenever resource ids are regenerated. The maps should use the named resource ids instead.

Right now the static block in CollapsingHeaderBinding puts five hard-coded integers into sViewsWithIds, mapping them to slots 1 through 5, with slot 0 as the root. Nothing ties those literals to the layout. If the resource table renumbers, the lookup quietly misses views or binds the wrong one. The same literals repeat across many sibling bindings: app bar, collapsing toolbar layout and toolbar, in all but one followed by content layout and screen-specific views. So I am replacing them everywhere with R.id references, app_bar_layout, toolbar_layout, toolbar and content_layout_3, plus fragment_favorites_view1 here.

I keep the slot numbers unchanged, because the constructors cast the bindings array by position. Only the keys change. A table of shared constants would not buy anything over R.id itself. Each number has to be matched carefully to the right name, since a wrong match still compiles. Every binding that carries these literals needs the same edit. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type.